The ICS plot display window offers only a few of its plot types in its panel. There is no row for showing the profile of the current selection, none for the autocorrelation profile in x or in y of a chosen slice, and none for the fitted curve in x or in y of a chosen slice. Users who want to check these curves have no way to open them from the window. The panel needs a row for each of these five views: a descriptive label, an "Open" button, and for the slice-based ones a slice number field that defaults to 1.

The constructor lays out the panel with a GridBagLayout (`gb1`) and a shared constraints object `c`. Each row follows the same pattern. It resets `c.gridx` to 0, bumps `c.gridy`, and adds a left-aligned Label. It then advances `gridx` and adds an optional TextField, and finally adds an "Open" Button whose listener is `this`. The last row before my insertion point is the combined 2D fit, ending with `buttonOpenSliceFit2DComb`. After it the code sets `c.gridwidth = 1`, resets `gridx`, and bumps `gridy` for whatever follows. The five missing views simply have no rows, so nothing on screen lets the user reach them.

I am inserting five rows right after the combined-fit row and before that `gridwidth` reset. That way they sit with the other plot-opening rows and the trailing section keeps working unchanged. The first row is the selection profile: a label and `buttonOpenSelect`, with no text field, because it acts on the selection rather than a slice number. The next four are slice-based: profile in x (`textSlice2D`/`buttonOpenSlice2D`), profile in y (`textSlice2DY`/`buttonOpenSlice2DY`), fit in x (`textFit2DX`/`buttonOpenSliceFit2DX`) and fit in y (`textFit2DY`/`buttonOpenSliceFit2DY`). Each slice field starts at `Integer.toString(1)` with 3 columns. I am copying the existing row idiom rather than writing a helper method. The file builds every row inline with named fields that `actionPerformed` probably compares against `e.getSource()`, so a helper would break that pattern for little gain.

Because `gridwidth` is only reset to 1 after these rows, my components use whatever `gridwidth` the earlier rows left on `c`. That is probably 1, but I should check so the label and button columns line up with the rows above. The selection row leaves the third column empty, which GridBagLayout handles without trouble.

The rows alone are not enough. The label, text field and button fields I assign need declarations at class level. Those may already exist, since names such as `labelAutoCorrSlice2D` look as if they were planned, but I still need to confirm that each one is declared with the right type. More importantly, `actionPerformed` must have a branch for each new button. Each branch should parse its slice field, reject or clamp values outside the number of slices, and call the matching plot routine. I need to check whether those branches and routines already exist. If they do not, I have to write them, or the buttons will do nothing.

For testing, building the frame should show five new rows in order, and each slice field should read "1". Pressing each "Open" should open the matching plot for the given slice. The selection button should work with an active ROI and fail cleanly without one. Non-numeric or out-of-range slice input should not throw an unhandled exception. The existing combined-fit row and the rows after it should still lay out as they did before.